Presenter state restoration is wired up inconsistently across screens. The helper is imported from several different packages and invoked under different method names (bind, attach, init, restorePresenterStateIfNeeded). Screens should all use one helper with one clear entry point, so the code is easier to read and maintain.

In this fragment, onAttach (or the equivalent setup after injection) calls PresenterStateRestorer.bind imported from apputils, passing the fragment, the presenter, itself as view, and the fixed key "com.melsanor.apputils.PRESENTER_STATE". Other screens reach the same kind of helper through packages such as mvp, state, presenterutils and app.presenterstate, using names like attach, init and restorePresenterStateIfNeeded. I am consolidating on the single presenterstate package, with one method, restore. The name matches what the call does. A bind or attach name is too vague about restoring saved state.

Here I only switch the import and the call. The argument order and the key stay the same, so state saved before the change still restores under that key. The call has to keep its place after injection, because the presenter must already be set. A good test recreates this fragment and checks that the presenter gets back its earlier state. Any remaining callers and the old helper definitions still need a look.